Two static helpers in the internal SDK class have misleading names. prepareFiles only clears the temporary cache, and getSDKVersion2 carries an unexplained suffix. Both should be renamed so they say what they do, with every caller updated to match, and no change in behaviour.

Right now prepareFiles does nothing but call SdkCacheDirectories.clearTmpCache(context). Nothing in it "prepares" anything, so the name hides what it does. Naming it clearTmpCache after the method it wraps is the honest choice. getSDKVersion2 casts buildInformation to NativeSDKBuildInformationInternal and returns its version. The "2" suffix suggests a variant that does not appear to exist, so plain getSDKVersion is clearer. The public EvvivoSDK.getSDKVersion then delegates to a method of the same name, which reads naturally.

Both methods are public static, so every caller has to change with them. In the public EvvivoSDK class, deleteRootCacheDirectory calls the cache helper and getSDKVersion calls the version helper. The comment in deleteRootCacheDirectory, "Despite the name, this delegates to...", also needs the new name. Other callers, including any native or reflective lookups, still need a search before this is done. A test should check that deleteRootCacheDirectory still clears the tmp cache and that getSDKVersion still returns the build information's version string.